The invoices screen's fragment keeps its adapter, view binding, view model and confirm dialog helper private. Its view model is internal, and the view model's helpers and dependencies are private too. Tests and other code therefore cannot reach these pieces to check invoice splitting, invoice replacement, status refresh, payment-state updates or the confirm flow. These members should be reachable from outside their classes.

In InvoicesFragment, the adapter is a private lateinit property. The binding is a private nullable property, set in onCreateView and cleared in onDestroyView. The view model is obtained privately through viewModels. showConfirmDialog is private; it builds an AlertDialog and launches its suspend callback from the confirm button. In InvoicesViewModel, the class itself is internal. Its repositories, formatter and resources provider are private constructor properties. invoicesById and the helpers splitInvoices, replaceInvoice, refreshInvoiceStatus and updateUserPaymentState are all private. Nothing outside the classes can drive or inspect them.

The simplest way is to drop the private modifiers, and internal on the view model, so these become public. The other route is to add wrapper or test-only accessors, but that would duplicate the logic for no real gain. The view model's visibility has to change along with the fragment's. A public property whose type is internal would not compile, so viewModel cannot become public unless InvoicesViewModel does too. networkStateHolder stays private. binding stays nullable, so callers must still handle null after the view is destroyed. Behaviour is unchanged. Tests should confirm that splitInvoices, replaceInvoice, refreshInvoiceStatus when offline, and updateUserPaymentState behave as before.